The BI design page can open a session over a BI book, but a user cannot yet save the report they design as their own. Saving should record it against the user and the book, with its name and file path, and keep its modification time current on each later save.

BIReportNode extends ADHOCReportNode. Today it has two ways to come into being: an existing constructor and one that builds it from a TableDataBIReportNode row for a user. So it only represents reports that already sit in the store. To save a design, the service has to make a fresh node. That node needs the user id, the report name, the path of its file under the user's BI folder, and the id of the BIOB it was designed over. I could call the setters one by one from the service. A constructor that takes those four values keeps every caller consistent, and the book id is set directly as the bid field, just as getBid reads it.

Each save should also stamp the node. setLastModifyTime takes a Date the caller supplies, so I am adding an updateLastModifyTime that sets it to now. The service (and the DAO's new findByUserID listing) still needs a look for whether it stamps new nodes on creation too. A test should pin down that a saved report comes back under the user's id with the right name, path and bid, and that its time moves forward on a resave.